In the live replay list, videos from the previous day are not always labelled "yesterday". When today is the first day of a month or year, a replay from the last day of the prior month shows a plain dotted date instead. Separately, the list footer can show the "load more" spinner and the end-of-list text together once a page fills up. I want yesterday's replays labelled correctly across month and year boundaries, and the footer to show only one of the two states at a time.

The date formatter builds `today` from `now` and first checks for the same year, month and day-of-month, which labels today correctly. The yesterday check compares the same year and month, then tests `dateTime.getDate() == today.getDate() - 1`. On the first of a month that asks for day zero, which never matches, so the last day of the previous month falls through to the dotted date. On January 1 the year check also fails. I plan to compute an actual yesterday: take a `Calendar`, set it to `today`, add -1 to `Calendar.DATE`, and compare year, month and day against that date. The Calendar handles month and year rollover itself. Because `Calendar.getInstance()` uses the default time zone, the same one the Date getters use, the comparison stays consistent. I prefer this to subtracting 24 hours in milliseconds, which can land on the wrong day around DST shifts.

The footer binding sets the progress bar visible once `getItemCount()` reaches the threshold. That is 12 with a header and 11 without, per the comment. It never hides `loadText`, while the else branch shows `loadText`. A recycled footer that last showed the text therefore keeps it alongside the spinner. I'll hide `loadText` explicitly in both threshold branches so each branch sets both views.

A test should pin down the label for a replay on the day before each of these: a mid-month day, the first of a month, and January 1. It should also confirm that same-day replays still read "today" and that a replay two days old gets the dotted format. For the footer, rebinding across the threshold in both directions should leave exactly one of the spinner or the text visible.